Several test classes repeat the same fiddly steps. Simulating a network outage means saving the proxy port property, pointing it at port 1, and putting the saved value back by hand. Checking that a screen keeps exactly one view in its fragment container after a rotation is a hand-written loop in each class, and the loops differ: the one for the More screens does not wait for outstanding requests before recreating. I want each of these checks to work one way and read as a single line in each test, so the tests stay consistent and easier to follow.

Today the shake test reads `http.proxyPort` into a local, sets it to "1", and later restores it. The failing-load test sets it to "1" with an inline comment. The content test follows the same save-and-restore pattern. I want a shared `networkDown(boolean)` in TestSupport that remembers the backend's port when the network goes down and puts it back when it comes up. MoreTest then uses that instead of touching the property itself. The saved port has to be captured only on the "down" call, so a later "up" in the same test does not overwrite it with "1". Calls also have to come in pairs, because there is nothing to restore without an earlier "down".

The rotation check in MoreTest loops over MoreActivity, HomeIntentActivity, MoreSearchActivity and MoreShakeActivity. For each it builds the activity with the FAQ intent, calls `setup().recreate()` straight away, idles the main looper, and asserts that the `R.id.fragment` child count is 1. UserTest and MemberListsTest hold almost the same loop, except that they call `TestSupport.finishRequests()` between setup and recreate. I will move that fuller version into TestSupport as `containerChildrenAfterRecreation`. It takes an intent, which can be null for the screens that need none, plus varargs activity types, and returns the counts. Each test then compares the list's string form, "[1, 1, 1, 1]" here. One side effect is that the More screens now also finish their requests before the recreate. I think that is the more faithful rotation case, but those four screens should still be checked under it. MemberListsTest's private `loadingShown` helper belongs in TestSupport as well.

After this, the `Arrays` import in MoreTest is no longer used, and the other test classes lose their now-unused imports. The tests should still confirm that a toast appears while the network is down, that the shake message shows once the port is restored, and that every listed screen keeps one child in its container after recreation.